The indicator icon's animation gets cut short whenever the binding re-runs with an unchanged state. Each pass cancels the running animator even when nothing changed, so the rotation or scale animation freezes partway. Only a real state change should interrupt the running animation.

In this block of the binding, the animator driving `ivIcon` is read from the `tag_animation` tag, and any `ObjectAnimator` found there is cancelled unconditionally. After that, the code reads `tag_state` and presumably starts a new animation only when the state differs. So on a rebind where `indicatorState` matches the stored state, we cancel the running animator and start nothing in its place. The indicator is left stuck mid-rotation or mid-scale. The comment even says this is intended, but it is exactly the behaviour causing the problem.

The fix is to guard the cancel with the same comparison of `tag_state` against `indicatorState`. Cancelling is still needed on a real change, so two animators never write rotation and scale together. I'm keeping the reference comparison (`!=`), which probably matches what the later check does on `stateTag`. That still needs a look, because if the state were a boxed value rather than a shared instance, identity could differ when the values are equal. The comment needs updating too. A test should rebind with the same state while the animator is running and assert it is still running, and rebind with a different state and assert the old animator is cancelled.